The `getView` method in `AchievementsAdapter` is hard to read. Its parameters and locals have names like `i`, `view`, `viewgroup`, `view1`, `j`, `textview1` to `textview3`, `imageview` and `imageview1`. These say nothing about which page, which text or which image they are. A reader has to trace each `findViewById` call to learn that `imageview` is the team-with-cup artwork, the one that gets greyed out, and that `imageview1` is the cup icon. I want clear, descriptive names throughout the method so the binding logic can be followed and maintained safely. The adapter's behaviour must not change.

Right now `getView(int i, View view, ViewGroup viewgroup)` works in these steps:
- It inflates `LayoutRes.achievement` with `viewgroup` as parent but without attaching it, or reuses `view`, and holds the result in `view1`.
- It looks up the `Tournament` at index `i` in `activity.achievements`.
- It fills a series of views from that tournament. `textview` gets the "Earn … for sharing" line, using the `SOCIAL_POSTING` limit stored in `j`. `imageview` gets the team-holding-cup drawable. `textview1` gets the team name, `textview2` the tournament name, `imageview1` the award icon and `textview3` the upper-cased award level.
- It points `activity.facebookButton` and `activity.twitterButton` at the buttons on this page.
- It branches on `computeAward().hasLevel()`. If the cup is won, it sets the team background and clears the filter on `imageview`. If not, it clears the background, applies a zero-saturation `ColorMatrixColorFilter` to `imageview`, and installs a `NoWinClickListener` on both buttons.

The trouble is purely one of naming. Numbered generic names hide which widget is which. The risk is concrete: `imageview` and `imageview1` are both images. Only the first should get the greyscale filter in the unwon branch and have it cleared in the won branch. Confusing the two would grey out the cup icon instead of the team art, and a reused view would keep a stale filter. Likewise, `view` versus `view1` blurs the difference between the recycled view passed in and the page actually returned.

I'll rename by role:
- `i`, `view` and `viewgroup` become `position`, `convertView` and `parent`, the usual adapter vocabulary.
- `view1` becomes `pageView`, since each item is one page of the paged view.
- `j` becomes `shareBalls`.
- The text views become `earnBallsText`, `teamNameText`, `cupNameText` and `cupLevelText`. I name `you_won_a_cup_text` after what it holds, the tournament or cup name, rather than after its id.
- The images become `teamWithCupImage` and `cupImage`.

I'm leaving `colormatrix`, `colormatrixcolorfilter` and `nowinclicklistener` alone. They already say what they are.

I considered going further. I could cache lookups in a holder object, or compute `tournament.computeAward()` once instead of repeating it. The method invites both. But either would change how the method executes, not just how it reads, and I want this step to be a strict no-op I can check by eye. I'm also not touching how `activity.facebookButton` and `activity.twitterButton` are assigned, or the comment describing that. Any question about that behaviour belongs in its own change.

The edge cases to watch all come from view reuse. Every use of the old `imageview` must move to `teamWithCupImage`, in both the `setColorFilter(null)` call and the greyscale call, or the reset on a recycled view goes to the wrong target. The `convertView == null` check must still pick between inflating with `parent` and reusing the recycled view. The method must return `pageView`, the same object it filled in.

Nothing outside the method needs to change. Renaming parameters does not affect the override of `PagedViewAdapter.getView`, and every local is confined to this method.

A test should pin the behaviour down across reuse:
- For a won tournament, check the earn-balls text, team name, cup name, upper-cased level text, the null colour filter on the team art, and the team background colour.
- Bind an unwon tournament, then pass that same view back as `convertView` for a won one. Check that the greyscale filter is cleared from the team-with-cup image and that the cup image is never filtered.
- Check that the returned view is the one passed in when reuse happens.